The photo-picking test fixtures write blank images, so a test cannot tell a tile showing the picked photo from an empty one. The fixtures should produce images with known, visible content, so tests can check that picked photos actually appear before upload.

Right now the photos helper in ProfileTest writes each fake picked file as a fresh 8 by 8 ARGB_8888 bitmap compressed to PNG. A new bitmap like that is probably all transparent, so once it is drawn into an image tile it looks the same as an unset tile. VenueTest is getting a check that draws the report tile under native graphics mode and waits for the centre pixel to equal Color.RED. That only works if the fixture pixels are red.

I'll build each fixture with Bitmap.createBitmap from a one-element int array holding Color.RED, at 1 by 1, and compress it to PNG as before. Drawing on a blank bitmap with a Canvas would also work, but the pixel-array form is a single line. A single pixel is enough because the tile scales it up to fill its area. I'm keeping ProfileTest's bitmap-writing line identical to the one in VenueTest. That needs the Color import, and the existing Profile tests should still pass unchanged.